In the position close dialog, clearing the amount field leaves the dialog ignoring socket updates. The client events then do nothing until the user types a non-empty value again. Once the cleared text has been handled, updates should resume as they do after a normal entry.

Today CloseDialogTextWatcher, in case 0, clears dialog.isSpslEnabled before it handles the text. Going by the comment, the flag is set back only in the non-empty branch. The empty branch resets the seek bar to 0 and calls calculateProfit, then leaves the flag false. CloseDialogListener.onClientEvent checks isSpslEnabled first, so every client event is dropped after the field is emptied. The flag is meant to guard the mid-update window, not to stay off for an empty field.

The fix is to set isSpslEnabled back to true at the end of the empty branch, after calculateProfit. That way it cannot re-enter while the reset runs. I'll keep the clearing at the top as it is. The comments in both the watcher and CloseDialogListener need rewording to drop the "empty blocks the listener" claim. A test should empty the field, then fire a client event and assert that the listener acts on it rather than returning early.